The settings screen's toolbar views are bound under camelCase ids, toolbarLeft and toolbarMid, while the rest of the screen uses snake_case ids. The toolbar should use the same naming style. The tests should also confirm that tapping the toolbar's left button closes the settings screen.

The view binding for SettingActivity looks up the toolbar's left and middle TextViews by R.id.toolbarLeft and R.id.toolbarMid. The other views it binds, such as niv_change_password and niv_clear_cache, use snake_case ids. I'm moving the toolbar to toolbar_left and toolbar_mid. The Java field names toolbarLeft and toolbarMid stay as they are, so only the id arguments in the binding change. The quoted field names in the error messages stay the same too. The layout that declares these ids also has to be renamed, and I still need to check whether any other screen or layout uses the old ids.

In SettingActivityTest, the title check has to look up toolbar_mid now or it won't compile. I also want the test to cover the back button. After the feedback flow finishes, it will tap toolbar_left and assert that setting.isFinishing() is true. That ties the renamed id to its click behaviour, so a broken binding or a missing finish() would fail the test.